Clean up a warning in the train activity's view setup. When the video view is inflated, `mBinding.root` is explicitly cast to `ViewGroup`, even though the binding's root is probably already typed as a layout. That makes the cast redundant. It adds lint noise and needs an extra import that nothing else uses.

In `initViews`, I inflate `R.layout.layout_video_view` with `mBinding.root as ViewGroup` as the parent and `attachToRoot` set to false. I then cast the result to `VideoView` and add it to `mBinding.frameLayout`. The root of `ActivityTrainBinding` is probably a concrete layout type, so it is already a `ViewGroup`. The cast is a no-op the compiler flags as unnecessary. It also looks like the only reason `android.view.ViewGroup` is imported.

I'll pass `mBinding.root` directly and drop the import. I'm keeping the parent argument rather than passing null, because it supplies the layout params used when inflating the video layout's root. The `as VideoView` cast on the result stays, since `inflate` returns a plain `View`. Runtime behaviour doesn't change. The one thing to check is that the binding's root really is typed as a `ViewGroup` subclass, which the compiler will confirm. After that, opening the screen and seeing the video view attached to the frame layout is enough.